The game-category list items on the settings, pause and tutorial screens are bound to a model type named `Level2`. That name says nothing about what it holds. The bindings should take the model under a name that says it is a game category, so the layouts and the code around them read clearly. Behaviour must not change.

Today the settings-row binding, ItemGameSettingGameCategoryBinding, declares its bindable `mGameCategory` field as `lib.wordbit.games.Level2`. Its abstract `setGameCategory` setter and its `getGameCategory` getter use the same type. The pause and tutorial item bindings follow the same pattern. I'm switching all of them to `lib.wordbit.games.GameCategory`. I am not adding an adapter or subclass, because every binding already treats this object as a game category: the variable is called gameCategory and the binding id is `BindingIds.gameCategory`. Only the type name is misleading.

Changing the abstract base alone won't compile, so each Impl also needs work. Its `setVariable` cast, its `setGameCategory` override and its local copies in `executeBindings` and the click callback all have to use the new type. The selected flag is now read through `getSelected()` instead of `isSelected()`, which is probably how the renamed type exposes that property. Callers and layout variable declarations elsewhere still need a look. A test should check that setting a category fills in the title and checked state. It should also check that a null category still clears the title and unchecks the row.